When loading notifications returns no data, or a response without an item list, the screen silently starts another full load right away. A persistent failure can keep it reloading in a loop. Instead, the user should get a retry prompt, and a reload should happen only when they ask for it.

Today, onPostExecute hides the progress bar and checks notificationHubEntity. If the entity or its getNotificationHubItems() is null, it calls callGetDataTask() again. The old comment says callGetDataTask shows the offline dialog if the connection has dropped. So when the connection is fine but the server keeps returning an empty or malformed response, the task restarts itself indefinitely, with no feedback and no way out for the user.

Rather than adding a retry counter or a back-off, I'm reusing the existing showNoDataAlertCustom dialog and passing "DataTask" so its Retry action re-runs this load. This probably goes through callGetDataTask, but I still need to check how that helper maps the tag. I'll update the comment to match. A test should show that a null entity, and separately a null item list, produces the dialog and does not start a new task. It should also show that pressing Retry triggers exactly one reload.